Log calls across the app go through ServiceModule.getPreferences(), which is a misleading name: callers use it to write info, debug, warn and error messages, not to read preferences. Logging should be reached through an accessor whose name says it is for logging, so the call sites read clearly.

Right now every log statement, such as the two in SplashActivity ("Splash Activity Starting" and "Splash screen going to main..."), is written through ServiceModule.getPreferences(). The thing returned clearly acts as a logger, since it has info, debug, warn and error. Only the accessor name is wrong. Someone reading the call sites would reasonably think they touch settings. I'll rename the access point to ServiceModule.getLogger() rather than adding a second accessor beside the old one. Two names for the same object would leave the confusion in place and split the codebase.

This is a rename only. Message text and log levels stay exactly as they are. The cost is that every caller has to switch in the same change: FileStore, BaseCache, the cache directories, the feed and config loaders, the media player code and others. Any missed call site will fail to compile, so the build itself is the main check. A test only needs to confirm that getLogger() returns a working logger. Whether anything really uses getPreferences() to read preferences still needs a look before I remove it.